Events in the app go through several separate bus classes. A poster and a subscriber can end up on different buses, so things like the size filter's "game_list" refresh may never reach their listeners. Everything should post and subscribe through one app-wide bus.

In SizeFilterListener, selectedSize is stored on the activity first, and then "game_list" is posted through lib.event.RxBus via RxBus.Holder.INSTANCE.EventBus. Other places use lib.core.app.event.rx.bus.RxBus.instance, lib.event.EventDispatcher, lib.common.base.rx.RxBus, or a "subject" field. That is probably several independent buses. If the subscriber that reloads the game list listens on a different bus, the filter change is silently lost. The fix is to point every poster and subscriber at lib.common.base.event.RxBus and post with Holder.INSTANCE.relay.accept.

I keep the order unchanged: selectedSize is written before the event goes out, so subscribers read the new value. Callers that still go through lib.core.base.event.rx.bus.EventBus forward to the same relay. The relay is a serialized PublishSubject, so only current subscribers get events and nothing is replayed. A test should select a size and check that a subscriber on relay.ofType(String.class) gets "game_list" and reads the updated selectedSize at that moment. The other files in the app that use a bus still need a look to confirm they moved over too.